The network response models in the driver app, UserResponse and TripResponse with its nested Request, carry a private field plus a trivial getter for every property. That is a lot of boilerplate for plain data holders that are only read, and every new API field means writing another accessor. We want these models reduced to simple public-field data classes. Every screen that reads them, including MainActivity's profile and trip handling, must keep working exactly as before.

Right now MainActivity reads the profile through getFirstName, getLastName and getServiceStatus to fill the nav header name and set the online flag. It reads trips through getRequests, getStatus, getSAddress, getDAddress and the latitude and longitude getters to choose the incoming-request fragment, label the pickup or drop location and build the "lat,lng" target string. Once the model classes expose public fields and lose these getters, the calls no longer compile. The fix here is a plain rename at each use to firstName, lastName, serviceStatus, requests, status, sAddress, dAddress, sLatitude and the rest. Behaviour should not change. The same null-or-empty handling stays: when the requests list is empty, status is the empty string.

Since a field read and a getter behave the same, I see no new edge cases. A null coordinate still concatenates as "null", exactly as it does today. The other readers have to switch in the same way: IncomingRequestFragment, PastTripDetailActivity with HistoryDetail, and probably other screens. Request keeps getUserName for now, but the fragment can read userName directly. The JSON binding probably maps to these field names, so nothing changes there, but that is worth confirming. A quick test should check that the nav name, the online toggle and the pickup/drop target string still come out the same for a sample profile and trip.